The static tab UI manager field on `Hexin` is named `tabUiManager`. That breaks the casing convention used elsewhere for the UI acronym, such as `UIController` and `getDefaultUIController`. It should become `tabUIManager` everywhere, so the naming stays consistent and searches for "UIManager" find it. No behaviour should change.

Several places read the manager through the static `Hexin.tabUiManager`. Here it is used to fetch the current page when dismissing guides, to get the default `UIController` for redraw on configuration change, and in the deprecated `clearCurrentPageStack`. In `TabActivity` it is used to look up a tab frame id. The change is a pure rename to `tabUIManager`, matching the `UIController` style. I'm doing a project-wide rename rather than adding an alias field, because two names for one static would invite drift. Every null check and call stays as it is. That includes the odd ordering in the configuration handler, where the controller is read before `isHexinAlive()`, as its comment notes. I'm leaving that alone.

The field declaration on `Hexin` and every other reference need updating in the same pass, probably including reflection or string-based lookups if there are any, which still need a look. Otherwise the build fails. A compile of the whole project is the main check. The existing behaviour around tab switching and rotation should also stay the same.